The footway (IV) connection section that is stored as JSON still uses the old JSON reader/writer API and the old serialization helpers. The other stored connection data now wraps plain Gson objects, so this section has to follow. Once moved over, it should behave as it does today. Building it from an existing footway section writes all its fields. Building it from a stored object rejects anything not tagged with class "IVCS". The getters read the stored values back. The missing-style fallbacks still work. Without this, saved connections that contain footway legs cannot be built or read.

Today IvConSection takes a JsonObjectReader in its reading constructor and checks `u.getValue("class")`. The copying constructor writes through `json.putString`, `putBoolean` and `putObject`. Typed values such as the IV GIS type, the styled icon and the two line appearances go through `AboBoardingFragment.toJson`. `getType` reads back with `AboBoardingFragment.fromJson`. `getGisContext` tests `json.members.containsKey` and `isHidden` uses `getValue`. The base section now holds a Gson `JsonObject`, so none of these calls fit any more and the class has to be written against Gson.

The mapping is mostly direct. Plain values become `addProperty`, nested values become `add`, and reads become `get(...)` followed by `asString` or `asBoolean`. The presence test becomes `has`. For typed values I use `JsonSerializers.gson.toJsonTree` and `fromJson` with the same class arguments as before: `IVGisType`, `StyledProductIcon` and `LineAppearance`. That way the stored shape comes from the shared serializer the rest of the stored data uses. The base class also exposes a `gson` field. I use `JsonSerializers.gson` directly because the typed adapters for line appearances are registered there, and it probably resolves to the same instance anyway. That is worth a quick check.

`LocationConverter` gains helpers that take a `JsonObject`. `putIfNotNull` skips null strings. `getObjectValue` gives a `LineAppearance` or null when the key is missing or JSON null. `getProductIcon` gives the styled icon or null. With these, the `gisContext` write and the style getters barely change. The fallback for a missing detail or overview style used to build an `IconLineAppearance`. I switch it to `MutableLineAppearance`, built from the "style" icon, with its line style set from `StyleUtils.getIvLineStyle(this)`. I still need to confirm that its constructor accepts a nullable icon, since `getProductIcon` can return null. As before, the fallback is built fresh on every call and is never written back into the JSON.

`isSelectable` and `isReadOnly` are declared with `override` today. In the Gson-based hierarchy the interfaces probably no longer declare them as properties, so I drop `override` and keep both returning false. Any callers that relied on reaching them through the interface type still need a look.

Edge cases mostly stay as they were. `gisContext` is written only when non-null, so `has` is the right test and the getter returns null when the key is absent. `hidden` is always written by the copying constructor, so `get("hidden").asBoolean` is fine for objects this class produced. Objects built elsewhere without that key would fail on read, as before. The class check still throws IllegalArgumentException with the same message for a wrong tag.

A test should copy a footway section into an IvConSection and read back the type, hidden flag, gisContext, icon and both styles. It should do this once with gisContext null and check the key is absent. It should pass the resulting JSON into the reading constructor and confirm equal values. It should show that a different "class" value is rejected. Finally, it should confirm that with no stored detail or overview style the getters return an appearance carrying the IV line style.